The login request entity code no longer compiles against the current rhizomedb API. The retraction callback type and the entity deletion call are not resolved where the code uses them. It needs to build again, with retraction still cancelling waiting login requests.

When an AuthNLoginRequest is retracted, including by cascade when its user is deleted, the retraction hook cancels the pending `result` with "Request entity retracted" so awaiters are not left suspended. It then returns a bare `Callback { }`. After the rhizomedb rework, `Callback` probably lives as a nested type of `RetractableEntity` and is no longer reachable by its short name here. Deletion also seems to have become a top-level extension in `com.jetbrains.rhizomedb` that has to be imported, and this file probably calls it somewhere.

The smallest fix is to qualify the return as `RetractableEntity.Callback { }` and add the `com.jetbrains.rhizomedb.delete` import. I could import the nested type directly instead, but the qualified name makes it clear whose callback this is. The cancellation behaviour stays the same. A test should retract or cascade-delete a request and check that a suspended awaiter resumes with cancellation. Other RetractableEntity implementors probably need the same qualification.